Every fragment and dialog test has to register its layout's generated binding class through a manual mapping call before it inflates anything. Forgetting one breaks the test, and the calls clutter the test setup. Bindings should resolve on their own, so tests only need to set up the behaviour they exercise.

Right now each Robolectric test, such as DPDramaHistoryFragmentTest, calls Bindings.map with a layout id and the matching generated BindingImpl constructor before it starts the activity or fragment. Some need several calls. DPDramaDetailFragmentTest registers five layouts, covering includes like top_gold_yb and drama_detail_bottom. Without the call, inflation in the test environment probably does not find the binding. That is why every test repeats this boilerplate and has to import the Impl classes.

I want to make the binding lookup resolve generated bindings by itself, probably from the layout id. Then every test can drop its calls and the now-unused imports. The R import goes too where it was only used for map, as in ToolUserFragmentTest. That lookup code still needs a look to confirm it covers included layouts and dialogs. The existing tests, left unchanged otherwise, are the check that inflation still works without the manual registration.